The tab-switching code on the task detail screen decides which slide animation to play by comparing the current tab index against bare 0 and 1. The checks should say which tab they mean, so they are easier to read and harder to get wrong, without changing behaviour.

When the user moves to the detail tab, the handler sets currType to GetInfo, turns detail green and quote to the normal colour, and builds a TranslateAnimation from one back to 0 only if currIndex is 1. Moving to the quote tab sets currType to ListInfo, swaps the colours, and animates from 0 to one only if currIndex is 0. The numbers work, but a reader has to know that 1 means the right-hand tab and 0 the left. The same cleanup is going on in the order fragment, where type is now checked against Needs and APPLY.

I'll compare against the named constants Right and LEFT rather than add comments next to the literals, since a name travels with every use. Their casing doesn't match, which is unclear. I must confirm that Right is 1 and LEFT is 0, or the animations quietly stop. Wherever currIndex is assigned probably still uses raw numbers and needs a look. A test should switch tabs from each side and check that the animation and text colours are the same as before.